On the cash-out insert-card screen, the bank is picked when a configured card prefix appears anywhere in the typed number, so the wrong bank can be selected. The bank should be chosen only when the number starts with the prefix. Separately, retrying after an unauthorized response on the card-source request reloads the active banks instead of the card source.

The bank detection in ViewModelCashOutInsertCard loops over banks and their cardPrefixes and selects a bank when the number merely contains a prefix. Card prefixes identify the issuer by the leading digits, so a match in the middle of the number is meaningless. Switching to startsWith fixes that and matches the same change in the card-to-card view model's bankError. I am leaving the scanning behaviour alone. The inner break only leaves the prefix loop, and the forEach keeps going, so the last bank that matches still wins. That outcome is less likely now but still possible when prefixes overlap.

In the postCardSource observer, the retry lambda passed to checkForUnauthorized calls loadActiveBanks, which is probably a copy-paste slip. It should call loadPostCardSource so the request that failed is the one repeated. Tests should check that a prefix found in the middle of the number no longer selects a bank, and that the unauthorized retry reissues the card-source request.